During an open booking session, the in-progress screen shows the map but does not follow the user's position or share it with the other side. Whichever provider the device uses, Google or Gaode, it should track the position while the session is open and stop when the screen closes. Tests must not carry map state from one test into the next.

The in-progress activity sets up either the Google map fragment or the Gaode map view. For Gaode it registers a move listener. It never asks either manager for location updates, so nothing follows or shares the position. I'm going to have setupGoogleMap call getGoogleLocation and setupGaodeMap call getLatAndLonOnce. In onDestroy, the same DeviceUtils.checkGooglePlayServicesAvailable check picks which manager to stop. That way the request we started is the one we cancel. Stopping both unconditionally would touch a provider that was never started, so I'm keeping the branch.

This makes the managers matter to tests. GaodeMapManager and GoogleMapManager hold static state: the singleton that keeps the screen that created it, the map (aMap / googleMap), and the last position (cachedLocation / savedPosition). Once screens start using them, a later test could get a manager bound to a destroyed activity, or see a leftover position. The test runner's Lifecycle already nulls the ActivityManager and WorkbachManager instances between tests through reflection. I'll null the six map fields the same way and add the map managers to the Javadoc list. The field names should still be checked against the manager classes, since reflection fails only at runtime. A test should confirm a fresh manager and no cached position on each run, and that destroying the screen stops the updates it started.